The WebDAV sync screen shows only how many images are waiting to upload and download and whether it is busy. It cannot show which server is configured or when the last sync ran and how it ended. The screen should show both, so users can see their sync setup and its latest result at a glance.

Today SyncLogCombineLambda takes the combined flows and reads the upload and download counts from the pair. It treats the screen as busy when either syncing or refreshing is true, then wraps SyncUiState(upload, download, busy) in UiStateSuccess. The WebDAV config and the last log entry are already among the combined inputs, but they are dropped. The new screen body needs them: it shows the server row, the last-sync row, and disables the sync button when no server is set. So I pass config, cast to WebDavConfigMessage, and lastLog, cast to SyncLogEntry, into the widened SyncUiState. Carrying them in the state is simpler than having the screen collect separate flows, and it keeps one consistent snapshot per emission.

The important edge case is lastLog being null before the first sync. The cast to SyncLogEntry passes null through, and the lastSync field is nullable. The config field is not nullable, so its input probably always carries a value; that still needs a check. Other places that construct SyncUiState need updating too. A test should confirm that busy is still the OR of the two flags and that a null lastLog gives a null lastSync.